In the topic adapter's reply-list setup, the nested RecyclerView that holds a topic's replies is built inside an anonymous block. The block assigns to a separate `View` variable that exists only to carry the result out. This extra indirection makes the method harder to read. It also weakens the type: the attached view is held as a plain `View` even though it is always a RecyclerView. The wanted result is a flatter, clearer construction of the reply list. Behaviour stays the same: same id, layout manager, click handling, background, padding, contents, and the same containers it is added to.

Right now, once a topic has replies, the bind code declares `View recyclerView`, then opens a bare brace block. Inside it, it creates an `InActiveRecyclerView` named `rv`, sets the id `R.id.rv_topic_replies`, a vertical layout manager, a `ReplyAdapter` with a click listener, the `icon_comment4` background and padding. It then fills the adapter with a copy of `topic.getReplies()` and finally assigns `recyclerView = rv`. After the block, that `View` is added either to `llReply` of a `TopicTeamListItemBinding` or to `replyContainer` of a `TeamPostItemBinding`, and the container is made visible.

The brace block gives nothing the method needs. The only local names inside it are `rv`, `replyAdapter` and `padding`. As far as I can tell they don't clash with anything later in the method, but I still need to confirm that no other local named `padding`, `rv` or `replyAdapter` is declared further on in the same scope. If one is, lifting these declarations out would not compile. The outer `View` variable only exists because `rv` would otherwise be out of scope. Once the block is gone, `rv` can be used directly, and it stays a `RecyclerView` for anyone reading or extending the code.

I could also extract the construction into a private helper that returns the RecyclerView. The code somewhat suggests this, since the block is already self-contained. But the click listener captures `topicHolder` and `topicContainer`, and the padding uses `bottomPadding` from the surrounding scope, so a helper would need several parameters just to hand these through. Inlining keeps every captured value as it is and changes the least. The lambda still closes over the same effectively-final variables, so it compiles the same way.

None of the setup steps change in content or order: the listener still drops clicks for replies whose `getUser()` is null. The padding remains dp_10 on the sides, dp_14 on top and `bottomPadding` at the bottom. The adapter still gets a fresh `ArrayList` rather than the topic's own list, and `notifyDataSetChanged` is still called before the view is attached. The early return on an empty reply list stays above all of this. The two `addView` calls become the only other edits, and they now take `rv`. Nothing outside this method needs to change.

There is no behaviour change to assert. A test of the reply section should still check the following for a topic with replies: the container gains exactly one child with id `rv_topic_replies`, the container becomes visible, and the adapter holds as many items as the topic has replies. It should also check that tapping a reply with no user does not reach `topicContainer.onComment`, and that a topic with no replies leaves the container untouched.